The recycler adapter callbacks in the chord screens name their entity parameter vaguely, as "object" or "obj". This makes the handlers harder to read than they need to be. The parameters should have descriptive names such as "item" or "course", with no change in behaviour.

In the onButtonClick handler of ChordActivity, the ChordEntity parameter is called "object". The body uses it three times. It supplies the chord notes to chordPlayer.play, it passes the chord to showChordSubsetDialog, and it is passed to changeCollect. The name hints at java.lang.Object and says nothing about what the value is. The same handlers in ChordCollectActivity and ChordPracticeCourseActivity have the same problem. There, "item" fits the generic adapter row, and "course" fits the ChordLearnCourseEntity, which is worth naming for its domain meaning.

This is a pure rename of a local parameter. Nothing outside the anonymous class can see it, so callers and the adapter interface stay as they are. The Intent extra keys ("chord", "course") and the view-selected logic stay untouched. I have to rename every use inside each body. That includes the second putExtra in the course activity's onSuccess callback, which captures the parameter. Apart from a successful compile, there is no new behaviour for a test to pin down.